On the create-company screen, when the application is in status 1, 2 or 5 and the user taps the button, a "确认撤回申请？" dialog appears. Confirming it does nothing: the application is not withdrawn and the screen does not change. Confirming should actually withdraw the application so the user can leave a pending review. Picking and compressing the business-licence image and the other company files should keep working as it does now. This whole flow also needs to be checkable by the company-jobs tests.

Right now the click handler for statuses 1, 2 and 5 builds a MessageDialog with an anonymous MessageDialog.OnListener whose onConfirm body is empty. The user gets a confirmation prompt that has no effect. The 3 branch ("重新认证") already works through changeViewStatus(true). The two image pickers also hand anonymous OnCompressListener objects to the compressor. The licence one hides the dialog, sets yyzzData.url and urlNet to the local file path, and loads the file into yyzzImageView with GlideApp. The files-list one writes url and urlNet onto filesAdapter.getItem(position) if that item exists, then calls notifyItemChanged(position) either way.

I'll give the confirm action a named listener, CompanyCreateConfirmListener, built with the activity. It is a real class that does the withdrawal instead of an empty stub. I'll also pull the two compress callbacks out into SelectorLIImageCompressListener and ImageCompressListener, which take the activity and, for the list, the captured position. Keeping them as inline anonymous objects would work, but named classes are easier to reach and reason about from tests. The withdrawal logic probably needs to live outside this long click handler anyway.

The extracted listeners must keep the current behaviour. hideDialog has to run on both success and error. url and urlNet both point at the local path so the preview works before upload. The list listener must still refresh the row when the item at that position is gone. The listeners probably need access to yyzzData, yyzzImageView and filesAdapter, so those members may have to become reachable from outside the activity; that still needs a look. A test should confirm the withdraw dialog, then check that the withdrawal request goes out and the screen reflects the new status. It should also check that a compressed licence image ends up in yyzzData and on screen.